Analytics calls across the app still use the tracker's `trackEvent` method name. We want every caller, including the collection screen's edit toggle and its delete-confirm dialog (show, close, delete), to use the tracker's `track` method instead. Event IDs and arguments must stay exactly as they are so the reported data does not change.

Today this activity reports events through `EventTracker.getInstance().trackEvent(...)` in four places. The edit-mode toggle reports "80000087" or "80000082" depending on `collectionType` when entering edit mode. The delete-confirm dialog reports "50001020" on show, on close and on delete. The same `trackEvent` pattern appears in many other activities, adapters, dialogs and Kotlin classes. The work is to point all of them at `track`. I rename each call site and keep its arguments as they are, because the event IDs, the arity (three, five or six strings) and the order are what the analytics backend relies on. I'm not wrapping `trackEvent` in a local helper: that would keep the old name alive and spread the change unevenly.

Edge cases: `track` probably needs overloads for the three-argument, five-argument and six-argument forms seen here, and I still need to check that. Every remaining `trackEvent` caller in files I haven't opened, Java and Kotlin alike, has to move too, or the build breaks once the old method goes. A test should check that the dialog's show, close and delete paths each record "50001020" with the same action string as before, and that the edit toggle records only when entering edit mode.